When the parser hits a syntax error on a token that has no value, the error handlers crash with a NullPointerException instead of recording the error. Such errors should be reported like any other, showing the lexeme as "null", so error collection keeps working.

The parser's error hooks, syntax_error and unrecovered_syntax_error, print the symbol and then build an ErrorLex from sim.value.toString(). Some symbols reach the parser with a null value. This probably happens when a scanner returns null at end of input and CUP substitutes its own EOF symbol, which carries no value. In that case toString() throws, and the error list never gets its entry. The println just before it concatenates sim.value and already yields "null", so only the ErrorLex line breaks. I want String.valueOf(sim.value) in both hooks. It gives "null" for a missing value, matching the console output, and leaves non-null values unchanged. A ternary with a custom placeholder would also avoid the crash, but the printed message and the stored lexeme would then disagree.

A test should feed the parser an incomplete input such as "DefinirGlobales {" through a scanner that returns null instead of EOF. It should then check that the last recorded error's lexema equals "null".